The reward screen and many adapters and dialogs look up views through a `ViewIds` nested class on the app's `R`. Android's build generates view IDs under `R.id`, so these lookups don't line up with what the resource compiler produces. All view ID references should use the standard resource class so the app builds and finds its views.

In MyRewardActivity, `initView` finds `reward_btn_back` via `ViewIds.reward_btn_back`. `onClick` switches on the same constant. The fragment transaction adds `RewardContentFragment` into `ViewIds.id_content`. All of these come through an import of `com.lorvitro.zhenzhenhaitao.R.ViewIds`. The same `R.ViewIds` pattern appears across adapters and dialogs, for example `RegBackDiaLog`, `SellerCreateGoods` and `LiveTopCommodityRecyAdapter`. The fix is to refer to `R.id.<name>` and drop the `ViewIds` import in the files that have one, keeping every identifier name as it is.

I'm not adding an alias class or keeping `ViewIds` as a shim. That would leave a second, non-standard source of IDs that the resource compiler doesn't maintain. One detail matters for the switch in `onClick`: in an application module `R.id` fields are constants, so `case R.id.reward_btn_back` still compiles. If this code ever moves into a library module, it would need if/else instead.

Other files probably still reference `ViewIds`, so a project-wide search is needed before removing it. Each ID name also has to exist in the matching layout XML. To test, I'll build the project, then open the reward screen and check two things: the content fragment appears and the back button finishes the activity.